The registration click handler refers to string resources through the `R$string` class name. That is not how Android Java code normally reaches generated resources, and it keeps this file out of step with the build. It should use the usual `R.string` references so the module compiles and reads like ordinary source.

Right now `RegisterClickListener` imports `com.galnovio.wonderfiemember.R$string` and uses it for two things. One is the loading key passed to `request.setKey`, from `wf_basic_loading`. The other is the disagree toast text, from `wf_member_register_disagree`. `R$string` is the binary name of a nested class. Java source should import the outer `R` and write `R.string.x`. I'll switch the import to `com.galnovio.wonderfiemember.R` and change both references. The same fix is happening across the other listeners and activities that still use `R$string` or `R$drawable`, so this file goes in that batch.

Nothing else changes. The `AccountRequestHandler` call, its 2014111802 id, the `RegisterCallback`, and the request flags all stay the same. The toast still passes the literal 0 as its duration. A test only needs two things: the module compiles, and tapping register without agreeing still shows the disagree message.